The composable lambda classes in the UI layer, such as the song list, player controls, song page, up-next sheet and task lambdas, all copy `Unit.INSTANCE` into a local `unit` at the top of `invoke` and then return that local from every branch. Some also copy a field like `id` or `tag` into a local just to switch on it. The extra locals add noise and make these multi-branch dispatchers harder to read. I want each branch to return `Unit.INSTANCE` directly and the switch to read the field itself. Behaviour must not change. This is purely a readability cleanup.

In SongListComposables, `invoke` takes a composer and a changed-flags argument. It reads `this.variant` into a local, stores `Unit.INSTANCE` in a local named `unit`, and reads `this.value`. It then switches over cases 0 through 7 plus a default. Each branch either calls `skipToGroupEnd` or emits its content, such as an Icon, a Text, a SnackbarHost, an IconButton or a CircularProgressIndicator, and finishes with `return unit`. The local is written once and never changed, so it is only a name for `Unit.INSTANCE`. A reader has to look back to the top of the method to confirm that.

The same pattern appears in sibling classes that change with this one. PlayerControlsContent, TaskLambda, SongPageContent and UpNextSheetContent all have the `unit` local. TaskLambda and SongPageContent also copy `this.id` into a local used only as the switch subject. UpNextSheetContent copies `this.tag` into `i`, and its parameters are named `obj`, `obj2` and `obj3`. For consistency I'll fix all of them the same way. In each class, every `return unit` becomes `return Unit.INSTANCE` and the `unit` declaration goes. Where a field was copied only to be switched on, the switch reads `this.id` or `this.tag` directly. In UpNextSheetContent I'll also rename the parameters to `scopeArg`, `composerArg` and `changedArg`, and rename `intValue` to `dirty`, matching how the other classes name things. That method keeps its single `return Unit.INSTANCE` after the switch, because its branches `break` instead of returning.

In SongListComposables I'll keep the `variant` local, since that keeps the edit narrow. Only the `unit` local and its nine returns change here. `value` also stays a local because several branches cast it to different types. An alternative would be a class-level constant or a helper that returns Unit. That would replace one indirection with another and add a name readers must learn, so I'll reference `Unit.INSTANCE` directly. I'm also not collapsing the branches into one shared return after the switch in this class. The existing structure returns from each case, and changing control flow is more risk than this cleanup needs.

On edge cases: `Unit.INSTANCE` is a singleton, so returning it directly is the same reference the local held. Callers that compare against it or ignore it see no difference. No branch reassigned `unit`, and none returns anything else, so no path changes its value. The skip checks differ by case: some use bitmask `& 3` compared to 2, and UpNextSheetContent uses `& 17` compared to 16. All composable argument positions and flag constants stay untouched. I need to be careful not to disturb them while editing neighbouring lines, because a slip there would silently change recomposition behaviour.

Further files probably share this pattern too. I'll search the project for other `kotlin.Unit unit = Unit.INSTANCE` declarations and apply the same change so the style stays consistent. I still need to check each one for any place that reassigns the local before replacing it mechanically.

For testing, behaviour should be identical, so existing UI tests are the main check. A useful focused test would invoke each variant of SongListComposables with a composer whose `getSkipping` returns true and changed flags whose low two bits equal 2. It should check that `skipToGroupEnd` is called and that `Unit.INSTANCE` is returned. It should do the same in the non-skipping case. For TaskLambda, tests should check that each `id` still dispatches to the right action, for example that case 6 sets the MutableState to the receiver string and that case 5 ignores blank text.